When a bill address form is validated a second time, the apartment number can already carry the "D:" prefix from an earlier pass. The numeric check then rejects it with "apartmentno.numeric". Validation should accept a prefixed value as long as the rest is digits.

Right now the validation in AddressServiceImpl runs StringUtils.isNumeric directly on billAddressForm.getApartmentNo(). The nearby comment says the "D:" prefix is added only further down, after all checks pass. That holds on a first pass. But if the same form comes back through validation after the prefix was set, the colon and letter fail isNumeric, and the user gets the generic SERVICE_CALL_COMMON_ERROR_1 message. I want to strip a leading "d:" in any letter case into a local variable and check only that for digits. I won't mutate the form, so whatever later code prepends the prefix still sees the original value.

That later code probably needs a look so it doesn't double-prefix an already prefixed value. I'm leaving it alone here. Stripping only at position zero keeps inputs like "12D:3" rejected.

One edge case: a bare "D:" leaves an empty string. StringUtils.isNumeric probably returns true for empty in the commons-lang version in use, so it would pass. I should check that and probably decide to reject it.

Tests should pin that "D:12" and "d:12" pass, "12" passes, and "D:1a" and "x12" fail.